The channel editing screen records its result each time a channel is dragged, added or removed. It should only note that the channel order has changed, and it should be written against the grid library's readable drop-listener interface rather than unclear one-letter names.

Right now ChannelDragCallback implements org.askerov.dynamicgrid.r, and its a() calls activity.putResult() whenever a drag ends. The add and delete listeners work the same way: they call putResult() or access$1400 after moving a channel between myChannelAdapter and allChannelAdapter. So the result is rebuilt on every single edit. The short names r, a, b, c and d also hide what each call does. I plan to implement DynamicGridView.OnDropListener and its onActionDrop() instead.

My approach is for all three handlers to set activity.orderChanged = true. Whatever builds the result then runs once, probably when the activity finishes, and only if the flag is set. The adapter calls in the other handlers move to add, remove and getItems. I still need to check where orderChanged is read, and whether the result is still built when the user leaves the screen. A test should drag one channel and confirm that the flag is set and that the saved order matches the grid.